The OfficeSuite screen shows its tabs, but nothing on it lets the user start a call by typing a number. They have to leave the screen to dial. Add a floating button on OfficeSuite that opens the keypad over the tabs. Back should close the keypad, and the button should not show while the keypad is open.

A second gap: when the user taps an E911 call alert notification, the app opens OfficeSuite but never shows the alert. The alert should appear once the screen is in the foreground.

OfficeSuiteActivity today builds a ViewPager with tabs. It records the selected page as the "Last Visited" OfficeSuite page through an OnPageChangeListener. In showStartTab it picks the first tab from the intent's start-tab extra: "fromChat" goes to TAB_CHATS, "fromVoicemail" to TAB_VOICEMAIL, and otherwise it uses ARG_PROFILE_OFFICESUITE_START_PAGE or the stored start page. The screen has no way to reach a keypad. Any other start-tab value, including one sent by an E911 notification, falls through to the start-page logic and the alert payload is ignored.

For the keypad I'll use the FabSpeedDial widget the layout should provide as fab_office_suite. I set its main FAB to the dialpad icon, give it the dialpad_keypad string as content description, and have a click add a DialPadFragment. The fragment goes into a dialpad_container overlaying the tabs, under a tag, and the transaction is added to the back stack. Using the back stack means the system back press pops the keypad with no custom onBackPressed handling. I prefer this to launching a separate dialer activity, because the user stays on the tabs and returns to them directly. The layout must gain the FAB and the container, so I still need to check the XML for those ids. If the activity's root view and DialPadFragment don't already exist in the form I expect, I need to confirm that too.

For the FAB visibility I register an OnBackStackChangedListener. It looks up the fragment by tag and calls hide() when the keypad is present and show() when it is gone. Keying on the fragment itself, not on the back-stack count, keeps this correct if other back-stack entries ever exist. showDialPad returns early if the tagged fragment is already there, so a double tap cannot stack two keypads. One edge case: after a configuration change the fragment manager restores the keypad, but the listener doesn't fire on restore, so the FAB could reappear over it. That is probably worth checking separately.

For E911, showStartTab gets a "fromE911Alert" branch that stores the parcelable "e911CallAlert" in a field. The tab index stays unset, so the normal start-page choice still applies. The alert can't safely be shown from onCreate or onNewIntent, because the activity may not be foregrounded yet. So onResume passes it to ChatService.getInstance().showE911CallAlert and clears the field, so it appears exactly once. E911CallAlert must be Parcelable and ChatService must expose that method; I need to verify both. The notification builder also has to send that extra key and start-tab value. Since the field isn't saved in instance state, an alert pending across process death is lost, but onResume usually runs right after creation, so that is acceptable.

The class Javadoc gets one sentence about the floating button opening the keypad and back closing it.

Tests should cover these behaviours:
- Clicking the FAB adds a DialPadFragment under the tag and hides the FAB.
- A second click adds nothing.
- Pressing back removes the fragment and shows the FAB again.
- Starting OfficeSuite with the E911 start-tab extra shows the alert on resume, and only once across a second resume.